Several names in the challenge and hall code don't say what the values hold. In the challenge flow, a list of user IDs is called `members` and the challenge declaration text is called `gameName` or `testMessage`. Readers can easily mistake what gets passed to the send task. The names should match the meaning, with behaviour unchanged.

ChallengeConfirmListener stores a `gameName` string and a `members` list. It hands both to ChallengeSendTask when the user confirms, after cancelling the dialog and before showing the "正在发送战书..." progress. The interface method `showChallengeDialog` and `submitChallenge` take the same values as `uids` and `testMessage`. So the string is really the challenge declaration and the list is user IDs. I'm renaming the fields and constructor parameters to `declaration` and `uids` so they line up with the interface. I keep the argument order into ChallengeSendTask exactly as it is (list, then string), because this is a pure rename.

Other misleading names get the same treatment in the same pass. `oid` in `submitChallenge` actually holds a price. There is an `alterDialog` typo. Some hall and game-over callback locals are vaguely named. The hall's text view fields are renamed too, so every use of them in the hall class needs a look.

The constructor signature keeps its types and order, so callers should compile unchanged. A test can still check that confirming sends the same uids and message as before.